VersionManager no longer builds because the calls it makes to record an installed version and to check whether one is installed don't match what the database manager now offers. Recording a version and asking whether a version is installed should both work again, with the same behaviour.

Today addVersion passes the version to manageDb.addVersion and logs "addVersion failed" when the returned id is null or empty. The install check escapes single quotes, builds a name='…' condition, asks manageDb.getVersion for a List<VersionInfo>, and returns whether that list is non-empty. The cause is that the database manager's method names have moved on, so these calls no longer resolve. The matching calls appear to be addInstall and queryInstall, and I'm switching to them.

I'm typing the query result as List<?> rather than tying it to VersionInfo, because the check only calls isEmpty and doesn't care about the element type. The comment assumes a failed query returns an empty list. I still need to confirm that queryInstall never returns null, or isEmpty would throw. The escaping of single quotes stays as it is. A test should cover three things: addVersion logs on a null or empty id, an exact name match counts as installed, and a name containing an apostrophe is queried correctly.